The Buttonpage activities look up their grid by asking findViewById for a plain View and then casting it to GridView. This adds noise, keeps the android.view.View import in use only for that cast, and draws IDE warnings. A cleaner typed lookup, with the same runtime behaviour, is wanted.

Today Buttonpage12 calls findViewById<View>(R.id.btnonel) and then casts the result with "as GridView". That explicit View type argument is the only reason android.view.View is imported here. The listView property already has a GridView type, so Kotlin can infer the generic parameter of findViewById from that target. Once I assign findViewById(R.id.btnonel) directly, the cast is redundant and the View import is unused. I drop both. The comment above the lookup still holds, because the inferred call also fails if btnonel is not a GridView.

The same pattern shows up in Buttonpage2 through Buttonpage15, and I clean them all the same way so they stay consistent. I also tidy a few other redundancies nearby: Buttonpage1's this!! receiver, the !! on sharedpref in Buttonpage3 and Buttonpage4, and the nested Intent(Intent(...)) calls in MainActivity. None of this changes behaviour, so the check is that the project compiles and each grid page still opens and shows its items.